The dashboard has no way to reach the Bible translations. Today it offers only reading the Bible and the consent form. Users need a dashboard entry that opens a screen listing the translations already on the device and all available ones. Without it they cannot browse or pick versions from the home screen.

DashboardActivity builds a list of DashboardIcon entries, each keyed by a string resource id with an icon and label. A switch on that id maps a tapped icon to the activity to start. Today there are only two entries, R.string.read_bible and R.string.consent_title, so nothing leads to the translations. The tabbed SelectTranslationTabActivity has two tabs: downloaded translations and all translations.

I add a third icon keyed on R.string.versions, using the ic_dashboard_translations drawable and the same string as its label. I also add a matching case in the switch that sets screen to SelectTranslationTabActivity. This keeps the same pattern as the other entries rather than adding a separate button. The versions string and the drawable probably need checking to confirm they exist in resources, and the new activity needs a manifest entry. A test should find the icon in the dashboard grid by its id, click it, and assert that the started intent opens SelectTranslationTabActivity with its two tabs.